Several Robolectric UI tests each carry their own private copies of the same pixel helpers. One renders a whole view to a bitmap, one reads the centre colour of an ImageView's drawable, and some test classes also have a colour-tolerance check and hand-written PNG fixture setup. The copies are drifting apart, so a fix to one misses the others. TemplateShowActivityTest is one of these classes. It should use the shared test utilities and the app's own view-to-bitmap routine instead of private duplicates, and its assertions should mean exactly what they mean today.

TemplateShowActivityTest has two private static helpers. `draw(View)` makes an ARGB_8888 bitmap at the view's width and height and calls `view.draw` onto a Canvas over it. `centre(ImageView)` takes the view's drawable, sets its bounds to a bitmap sized at least 1×1, draws it, and returns the pixel at the middle. `centre` is called in the grid scan that looks for the TWO_01 thumbnail and at the end of `pick`. `draw` produces the `before` and `after` snapshots of `R.id.layout_img`, which the layout-switch test samples. HeadPortraitProductionActivityTest and LayoutJigsawActivityTest have their own copies of the same routines, which is why they keep drifting.

The centre-pixel routine is test-only, so it belongs in the shared `Screens` helper class with the same body, including the `Math.max(1, …)` guard. That guard keeps a view that has not been measured yet from making createBitmap fail on a zero size. For whole-view snapshots the code already points somewhere: the app's `BitmapUtils.view2Bitmap` in `com.garmeto.board0326.utils` renders a view to a bitmap. Using it means the tests sample what the app itself produces, so I'd rather not add a second test-side copy to `Screens`. Before I swap it in I still need to confirm that `view2Bitmap` renders at the view's own size, in ARGB_8888, without scaling. Otherwise the pixel coordinates computed from `before.getWidth()` and `after.getHeight()` could land on different content. Because the assertions index through the returned bitmap's own dimensions, a size change alone would not break them, but a change of config or background could.

Once both helpers are gone from this file, the `Canvas` and `Drawable` imports are unused and go too. The `ImageView` import still needs a look, since `pick` passes one, `photo`, to `centre`. `BitmapUtils` needs a new import. The other two test classes get the same treatment. The head-portrait test also drops its hand-made `photo.png` fixture in favour of `Screens.pngFile`. The jigsaw test moves its near-colour check to a shared `Screens.assertNear` that takes an explicit tolerance, and it passes 8.

No new tests are needed. The existing ones must still pass as they are. The grid scan must still find the TWO_01 cell. The pixel at a quarter of the width and half the height must still equal the first picked colour before the layout switch. After the switch, the top-right sample must keep that colour and the bottom-right sample must stay EMPTY. If any of these starts failing, the likely cause is a difference in how `view2Bitmap` renders, not a change in the activity.